The string helpers in app.util5 are still called by their opaque names, h_2 and p_2 (p_2.y, h_2.l0, and so on). This makes code like AudioSessionManager and its many callers hard to read and review. Callers should use descriptive names that say what each helper does, such as a blank check or a trim, and behaviour must not change.

In AudioSessionManager, the active-room check returns true only when roomId is non-null and p_2.y reports it is not blank. isCurrentRoom passes the target through h_2.l0 and toString, then compares the result exactly against the stored roomId. Nobody can tell what y or l0 mean without opening them. From how they are used elsewhere (p_2.y on guild and target ids, h_2.l0 before parsing numbers), they are probably a blank check and a trim. I am renaming the classes to StringUtils and StringUtils2 and the methods to isBlank and trim, and keeping the two-class split. That keeps the rename mechanical and makes it a pure rename with no behaviour change. I am not merging the classes or switching these calls to the Kotlin stdlib. I only use kotlin.text.StringsKt where an existing call, o_2.v in NumberParser, already matches toLongOrNull.

Every importer of h_2 and p_2 needs updating in the same step, or the build breaks. That covers AppUtil, DefaultBarrageItemBinder, NumberParser, PageBinder and others still to check. Comments that still mention p_2.y should be reworded later. Tests should pin down that null, empty and whitespace-only roomId make the active check false. They should also check that isCurrentRoom matches a padded target against the stored id, and returns false for a null or blank target or when currentSession is null.